In the cupid activity tests, the tap helper looks buttons up by id on the whole activity. Request rows in the list also hold a bt_like, so a lookup can land on a row's button and not the bottom bar's. One test works around this with its own click-and-wait. Tapping should always hit the bottom bar, and that test should just use the helper.

Today the tap helper calls cupid.findViewById(button) and clicks whatever comes back. Then it waits until recyclerViewItems grows by one. findViewById searches the whole view tree. Once an accept/request row with its own bt_like is in the RecyclerView, the first match may be that row's button and not the bottom bar's, so the click does the wrong thing. The test with an accepted request shows this: it calls cupid.bt_like.performClick() directly with a comment about the row, then waits for a size of 3 by hand.

To fix it I scope the lookup to the bottom bar. I reach it through the parent of cupid.bt_next, which has no twin in the rows, and search from there. This probably assumes bt_next and the bar's bt_like share that parent, which I still need to check in the layout. Then the special-case test can call tap(R.id.bt_like) and keep its asserts on the toast, the enabled buttons and the single request row. I prefer this to the field reference because it keeps one path for every tap, and the helper's count-plus-one wait holds the same condition as the hard-coded 3, provided that test starts with 2 rows.